Naming in the JS bridge handler is confusing. The JavaScript entry point calls its request argument "array", but it is really a JSON object. The main-thread Handler field has the same name as the CompletionHandler parameter, so the code has to write "this.handler" to tell them apart. A few channels also use vague local names. This is a pure readability cleanup, and bridge behaviour must stay exactly the same.

In JtBridgeHandler, the JavaScript-exposed jtH5CallNativeApi takes a parameter named array, then immediately casts it to JSONObject, so the name misleads anyone reading the call. Worse, the class keeps a Handler on the main looper in a field named handler, while the method's completion callback is also named handler. Inside the method the callback shadows the field, and the post onto the main thread only works because it is written as this.handler.post. That is easy to misread, and a careless edit could drop the this. I'll rename the field to mainHandler and the parameter to request. The parameter rename is safe for JS callers: probably only the method name matters across the bridge, since Kotlin parameter names don't reach JavaScript. The null check, the cast, the catch and the posting logic all stay as they are.

GoBackChannel calls jtH5CallNativeApi directly with a local named invoke, so I'll rename that to request for consistency. While I'm at it, CopyTextChannel's s and cmb become text and clipboard. Other usages of the Handler field still need a quick look. No test should change. The existing behaviour to confirm is that a null request completes with "params is error" and that FinishPageChannel is still reached via GoBackChannel.